SearchTextWatcher imports its event bus from `bus.EventHub` and Intrinsics from `jvm.Intrinsics`. Those packages are unclear and out of step with the rest of the search code, which is moving to the standard Kotlin runtime and library names. It should use the real EventBus and Kotlin Intrinsics, and its behavior should stay the same.

Today the watcher calls `searchCategoryPresenter.onQueryChanged(s, false)` first. It then posts `new TextEvent(s.toString())` through `EventHub.getDefault()`. `EventHub` and `jvm.Intrinsics` are unclear names. The neighbouring suggestion sources and fragments are switching their helpers to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. It should also post through `org.greenrobot.eventbus.EventBus`, which probably matches what the event subscribers register on, though that still needs a look. I only swap the imports and the `getDefault()` receiver. I keep the call order, so the presenter still sees the new query before the event goes out. I also keep posting a String snapshot rather than the live CharSequence.

Elsewhere a `gd.EventBus` import is still used for `fileFor`. I leave it alone, because it is a different class. A test should type text and check two things. Subscribers on the default EventBus should receive a `TextEvent` carrying that string. The presenter call should come before the event.